The linkage editing screen holds the dialog configuration for renaming a linkage in a field called mEditFamilyNameEntity. That name suggests it edits a family name, which it does not. The merge logic that puts a returned action or condition into the linkage lists also uses vague local names such as tempObj, obj and hasMethod, which hide what the loop is looking for. Please rename these so they describe what they hold, and keep the behaviour exactly the same. The goal is to make this screen easier to read and maintain alongside the related scene and device-action screens.

In LinkageActivity, one lateinit DialogCommonEntity holds the configuration for the "edit linkage name" input dialog. It is built in initData with the smart_edit_linkage_name title, and its inputClick listener is wired up later in the setup code. It is used in two places: the tv_linkage_name click handler and onSave, which opens the same dialog when mTempLinkageEntity.linkName is empty. Its name, mEditFamilyNameEntity, looks like it was carried over from a family-name dialog. Nothing in this activity edits a family name, even though there is a mFamilyEntity field beside it. A reader could reasonably think the dialog touches the family. I will call it mEditLinkageNameEntity, to match what it configures and the title string it uses.

The result handling has two almost identical blocks, one for linkageActions and one for linkageInputs. Each walks the list looking for items whose id equals the returned entity's id. It remembers the first match. If a second match turns up, it clears the remembered item and breaks, so only a single unambiguous match counts. After the loop it looks up the match's index. If the index is above -1 it inserts the new entity at that position, otherwise it appends. Finally it removes the old match; with a null match, that remove call looks for a null element and most likely changes nothing. The comment already states this rule. The locals work against it: tempObj and obj say nothing about what they hold, and hasMethod suggests something about methods, which has nothing to do with the logic. I will rename them to match, item and found, in both blocks, so they read the same way.

I am not pulling the two loops into a shared generic helper, even though their duplication invites it. The entity types differ, and a helper would touch more code than a naming cleanup should. This change stays a pure rename. Rewriting the loop with something like indexOfFirst would also change the meaning, because it would drop the rule that more than one match means "append instead". I want the control flow left exactly as it is.

The edge cases only matter in that they must stay as they are. No match, one match and several matches must each behave as before. Inserting before removing shifts the old item one place to the right, and remove(match) then finds it by equality. That order has to stay. The inputClick listener's onLeft still just dismisses the dialog. Every reference to the field must be renamed together, since a missed one in onSave or the click handler would fail to compile rather than misbehave quietly.

The sibling screens get the same treatment for consistency. SceneActivity has the same misnamed dialog field, which becomes mEditSceneNameEntity, and an onClick parameter p0 that becomes v. AddSceneDelayActivity's onBackPressed stores a delay value in a local called action, which becomes savedDelay. In SelectDeviceActionActivity, a local named mDevice reads like a member field, so it becomes device. None of these renames should change logic, and I should still grep for any leftover mEditFamilyNameEntity references across the module.

Because nothing functional changes, the existing behaviour is what a test should fix in place. Returning an action whose id matches exactly one existing entry should replace it in the same position. Returning one with no match, or with an id that matches more than one entry, should append it. The same three cases apply to conditions. Opening the name dialog from the name row, or from save with an empty name, should still prefill it with the current text view value.